On the tracker map screen, the navigation and track-history buttons have no coverage, and the route and history features are not verified to work end to end. From the map, a user should be able to open a route to the tracker from their own last known position. They should see the distance and the travel time for driving, and be able to switch to bus or walking. From the history button, they should see today's trail points, switch to a three-day view that includes older points, and play the track back with a marker moving along it.

The existing TrackerTest already drives the app through a fake backend. It opens the tracker map from the home screen by name ("守护宝小明") and checks things like the warning image visibility when warnType is empty. The tracker JSON object it uses carries a "trail" array, so history points can be seeded by appending objects with reportTime, posGisLat and posGisLon. The nav button (image_nav) and path button (image_path) on the map are not exercised yet. The screens they open, and whatever backend responses they need, probably have to be built out or fixed in other files. I still need to check what the fake server returns for route and trail requests.

For the route flow, the phone's position has to come from somewhere. Under Robolectric the cleanest source is the shadow LocationManager with a last known GPS fix. I'll place it at 31.2204, 121.4737 with a current timestamp and idle the main looper before opening the map. The tracker is presumably a short distance away. The test then taps image_nav and expects a RouteActivity. After letting it settle, it should show "1.1公里" in text_distance and "1分钟" in firstline for the default driving mode. Tapping rl_bus should change the time to "3分钟", and tapping rl_walk should change it to "13分钟". These exact strings depend on how the route screen computes durations. Whatever speeds or rounding it uses have to produce these values, so I'll confirm them against the implementation rather than guess.

For history, I'll seed three points: one two days ago at 18:00 with latitude 31.20, and two today at 08:00 (31.21) and 09:00 (31.22), all on the same longitude. Dates come from LocalDate.now() so the test doesn't rot. The default one-day view should put three markers on the map. My reading is that one is a non-trail marker at index 0, probably the tracker or a start marker, followed by today's two points in time order. That layout is an assumption about how the path screen adds markers, and I need to verify it.

Tapping tv_time2 switches to the three-day range. After that, index 1 should be the older 31.20 point, which shows the window includes points from two days back and keeps chronological order.

Playback is the trickiest to pin down. After tapping image_play and advancing one second, the last marker on the map should be the moving one. Its latitude should lie strictly between the first and last trail points, which shows it interpolates rather than jumping to an endpoint. Using strict bounds avoids coupling the test to the exact animation speed. It also relies on the moving marker being appended last, which I should confirm in the path activity.

Edge cases worth keeping in mind: a missing last-known location would make the route screen fail, hence the explicit shadow fix. Points outside the chosen day range must be excluded, which is why the older point only appears after switching to three days.